When a conditional-formatting rule carries a custom number format (for example "0.000") and the workbook is saved to the binary format, the size field written in front of that format string is too small. It should count the whole structure: itself, the character count, the flags byte and the characters. Otherwise readers that trust that size misparse the rest of the rule record.

In WorkbookBiffWriter, the branch for `mask.isCustomValueFormat()` unparses the format into `m_cb`. It then writes a short of `m_cb.length() + 2` and calls `writeString(m_cb)`. The DXFNumUsr layout is cb, then a string holding a 2-byte cch, a 1-byte flags field and the characters. So cb must include its own two bytes, the cch, the flags and the character bytes. For "0.000" that is 2 + 2 + 1 + 5 = 10, but the current code gives 7. It also counts characters, not bytes, so a format that `writeString` probably emits in double-byte form would be undercounted further.

I could fix the formula to `length + 5`, but that repeats the string encoder's rules, such as byte width and header size, at the call site. Instead I remember the buffer position `B` before the size short, write a placeholder zero, let `writeString` write whatever it writes, and then backpatch the two bytes little-endian with `B - cbAt`. That way the size always matches what was actually emitted. The test builds a sheet with a single CELL_VALUE BETWEEN rule whose value format is "0.000". It saves the workbook, scans the Workbook stream for the first CF record (0x1B1) and checks two things: cch is 5 at offset 14 of the body, and cb is 10 at offset 12.